The single-item media screen (MediaSingleActivity) cannot reload its media collection. After the underlying media changes, it keeps showing a stale list. It needs a way to re-query media of a given kind and repaint from the fresh results, as the main media screen already does.

Today the only reload path is MediaListLoader. It is built around MediaActivity and repaints by running MediaListRefresher(activity).refresh() on Dispatchers.Main. MediaSingleActivity is a different type with its own mediaList and fillMediaList, so that class does not fit it. Generalising MediaListLoader would mean reconciling two different repaint paths. A small suspend function is simpler: it takes the activity and a MediaKind and calls MediaQuery.queryMedia. It replaces the contents of activity.mediaList with clear plus addAll, so existing references to the list stay valid, then switches to Main only for fillMediaList.

Mutating mediaList on the caller's dispatcher is the part I'm least sure of. If the caller is on a background dispatcher while the UI reads the list, the list is briefly empty between clear and addAll. That needs a look at how MediaSingleActivity calls it and reads the list. The activity's mediaList and fillMediaList must also be reachable from this package. A test should pin down that mediaList ends up equal to the query result for the given kind and that fillMediaList runs on the main dispatcher.